The date and duration helpers in the formatting utility give wrong or crashing output in several cases. When none of the accepted patterns can parse an input string, the date stays null and the next step throws, so one bad server value takes down the screen. Such input should yield an empty string. Times shown to users are off in zones with half-hour offsets, such as +5:30, and during daylight saving. They should match the device's real local offset. Durations from 10 to 99 hours can also print a malformed value when the minutes round up, and should print a clean one-decimal number.

Each of these helpers tries a chain of SimpleDateFormat patterns in turn, catching ParseException and printing the stack trace for each one. The result is either a Date or null. In the "dd MMM" helper, the existing comment says it plainly: if every pattern fails, date is still null when it reaches cal.setTime. That is a NullPointerException. The helper that formats with "h:mmaa" has the same problem after its own parse chain. I want both to return an empty string as soon as they find date still null. That matches how a caller would treat "nothing to show", and it avoids throwing on bad input.

The timezone shift is the bigger correctness problem. The current code adds TimeUnit.HOURS.convert(TimeZone.getDefault().getRawOffset(), MILLISECONDS) as Calendar.HOUR. Two things go wrong. First, getRawOffset leaves out daylight saving, so in summer the displayed time is an hour behind. Second, converting milliseconds to whole hours truncates, so a +5:30 zone gets only 5 hours and a +5:45 zone gets 5 as well. The simplest faithful fix is to add the offset in milliseconds, and to take it from TimeZone.getDefault().getOffset(date.getTime()) so that daylight saving at that particular instant is included. I'm keeping the current model: the string is parsed as if in the device zone and then shifted forward. I'm not reworking the parsing to treat the input as UTC, because that would touch every pattern and change behavior beyond these bugs.

The same raw-offset line appears in four helpers, and all of them should change together. Otherwise two screens would show different times for the same value. Once this is done, TimeUnit may no longer be used in the file. I still need to check whether anything else references it before I drop the import. The other helpers with parse chains also probably need a look, to see whether they can reach setTime with a null date.

One edge case is an instant near a DST transition. getOffset is evaluated at the parsed instant, which is the closest thing available, and may be off by the DST delta right at the boundary. Negative-offset zones work without special handling, because the millisecond offset is simply negative.

For the duration formatting, the 10 to 99 hour branch formats the minute fraction on its own with ".#" and then pastes it after the hour with "%2d%s". When minutes are 58 or more, the fraction rounds to 1.0, so the hour and the rounded fraction get concatenated into nonsense instead of rolling the hour over. I'll format the sum, hr plus minutes over 60, with "#.#". Then 12 h 20 min gives "12.3", 12 h 59 min gives "13", and a whole number of hours prints without a stray decimal. The branch below 10 hours and the branch from 100 hours up still use the fraction-only approach. The short branch probably has the same rollover flaw, so it is worth a separate look rather than a silent change here.

Tests should pin down several cases. An unparseable string returns "" from both the "dd MMM" and "h:mmaa" helpers. With the default zone set to a +5:30 zone, the shift is five and a half hours. With a DST zone and a summer date, the shift includes the extra hour. A negative zone moves the date backwards, which can change the day shown by "dd MMM". For durations, 12 h 20 min gives "12.3", 12 h 59 min gives "13", and exactly 10 h 0 min gives "10".